Liking or unliking a course comment can update the wrong rows. After I like one comment and then another, the result of the second like also lands on rows I tapped earlier. Each like or unlike should update only the comment that was tapped.

Today doInsertFabulous and doDeleteFabulous start the network call and return the same fabulous or deleteFabulous field on every call, whatever the commentId. The adapter probably observes the returned LiveData for each tapped row. Those observers stay attached, so when a later response arrives, every row that was tapped earlier also gets it and marks itself. The fix is to give each call its own LiveData: reassign the field to a fresh MutableLiveData before launching. loadInsertFabulous and loadDeleteFabulous then write into that new instance.

Keeping one shared LiveData and filtering by commentId inside each observer would mean changing the response shape. Assigning the field instead of using a local works only if the load functions still write to the field. There is a remaining edge case: two calls that overlap could race on the field, so it needs a look. The card view model has the same pattern and gets a fresh local LiveData per call instead, and the login flow gets a separate fix that clears the verify code before a password login. The test should like comment one, unlike it, then like comment two, and check that the first row's fabulous stays null.